startPreview puts the new texture entry into the tracked queue before it knows whether the arguments are valid. On a bad call it then has to pull the entry back out. Only entries that back a live preview should ever be tracked.

Right now startPreview creates a SurfaceTexture entry from the texture registry and appends it to sfTextureQueue straight away. Only after that does it check that session, width and height are non-null. On the failure path it removes the entry again, releases the Surface and the entry, and returns error "-2". So for a moment the queue holds an entry that may be released within the same call. Any other code that walks or drains sfTextureQueue could see it, and I still need to check whether anything does that concurrently. The add-then-undo pattern is also easy to break when another early return gets added later.

The simpler approach is to enqueue only after session.attachSurface succeeds, inside the valid-args branch. The invalid branch then has nothing to undo and drops the remove call. Whatever later releases entries from the queue sees the same set of successful previews as before. A test should check that a call with missing width or height leaves sfTextureQueue unchanged, and that a valid call adds exactly one entry whose id matches the returned textureId.